The app update bottom sheet no longer builds against the version-update model, whose force-update flag is now a plain property rather than a method; the common bottom sheet popup has the same problem with its cancelable flag. The dialog must behave exactly as before. A forced update shows no "later" button, cannot be dismissed by an outside touch, closes the host activity when cancelled, and stays open after the Play Store opens. A normal or unknown update offers "later" and dismisses normally.

Today the dialog calls `isForceUpdate()` on `appVersionUpdateModel` in four places. Two are in the setup code: one picks the negative button label, which is `laterString` when the flag is null or false and null when it is true, and one turns off `setCanceledOnTouchOutside` for a forced update. The third is in `onCancel`, which calls `activity?.finish()` for a forced update and `mlistener?.negativeClick()` otherwise. The fourth is the positive click path, which calls `dismiss()` only when the flag is false. The model now exposes the flag as a Kotlin property named `isForceUpdate`, probably nullable given the null checks. From Kotlin, a property is read without parentheses, so every one of these call sites stops compiling. `CommonBottomSheetPopup` hits the same thing with `bottomSheetModel.isCancelable()`.

The fix is to switch each call site to property access and change nothing else. I could add a function back onto the model to keep the old call form, but that duplicates the property just to avoid touching four call sites. The property is the model's single source of truth now, so callers should read it directly. The comparisons stay exactly as they are. The three-way label choice still treats null as "not forced". The `onCancel` condition keeps its redundant null check. The positive branch keeps its `!!`, so its behaviour on a null flag is the same as before. That is worth a separate look, but it is not part of this change.

Data-binding layouts that receive `BR.obj` may reference the flag too, and those probably need checking. Any other Kotlin callers of these two flags in the project need the same edit. A test should cover each flag value. For true, the negative label is null, outside touch does not cancel, cancelling finishes the activity, and the sheet stays open after the positive click. For false, the label is "later", cancelling reports a negative click, and the sheet dismisses after the positive click. For null, the label is "later" and cancelling reports a negative click.